Two small readability problems in WidgetFragment. The ad view's background is set with the bare integer -1, which hides that the intent is white. The comment in requestWidgetPin refers to an unexplained "j()" instead of saying which value is compared. Both should read clearly without changing behaviour.

In WidgetFragment, setting up the ad view calls adView?.setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the named constant Color.WHITE produces exactly the same color, and it tells the reader what is meant. That needs the android.graphics.Color import. I'll keep the value a framework constant rather than a local one or a resource lookup, because it is the least intrusive choice and cannot change the rendered result.

In requestWidgetPin, the comment above the check says "When j() equals this exact value", but the code compares consent.latitude against 40.712776f. The comment should describe the cached latitude, not a method name nobody can connect to this code. The behaviour it documents stays as it is: location permissions are requested, false is returned, and the callback gets widgetIndex. There is nothing new to test. A check could at most confirm that the ad background is still white.